The field-compare result model marks each property with an unclear annotation, `W5.c_2`, instead of a recognizable JSON field-name annotation. Map its fields to their server keys ("farmName", "farmId", "date", "cropId", "cropName", "geoJson", "ndviValue") with Gson's standard annotation, so the model is readable and matches the other request and response models.

`FieldCompareResultItem` tags every property with `@c_2("...")` imported from `W5`. It is unclear what that annotation is, and nobody reading the code can tell whether it binds the JSON key the way Gson's `SerializedName` does. The sibling request models (`FarmCompareOneRequest`, `FarmCompareTwoRequest`, `FieldCompareDrawingRequest`) and others like `DroughtRequest` and `PaymentAddressRequest` are being moved to `com.google.gson.annotations.SerializedName` in the same pass. This class should follow so all the remote models read the same way.

I'll swap the import and each annotation one for one. The key strings, nullability, private setters and the private `geoJson` field all stay as they are. I won't add `@Expose` here because this class never had the `a_2` marker that `DroughtRequest` carried. Adding it could change which fields get deserialized if the Gson instance excludes fields that lack `@Expose`. That configuration still needs a look. A test should parse a sample response and check that every field, including `geoJson` and `ndviValue`, is filled in from its exact key.